The background tasks and their tests hand results around through future and completer classes with unclear names (k_2 and n_2), built by hand rather than through the usual androidx futures API. This is hard to read and differs from how WorkManager code normally hands back a ListenableFuture. The task helpers and their tests should use the standard CallbackToFutureAdapter completer and ListenableFuture types, with unchanged results, failures and cancellation behaviour.

Right now the test helpers make an n_2 future directly and wrap it in a k_2 before passing it to DispatchRunnable or ResumingCoroutine. The test then reads the outcome from the n_2 through get. Since DispatchRunnable, ResumingCoroutine and the workers are moving to take a CallbackToFutureAdapter Completer and return ListenableFuture, these helpers can no longer build the wrapper themselves. They have to get the completer from CallbackToFutureAdapter.getFuture, which hands it only inside the attach callback.

For run this is simple. I build the DispatchRunnable inside the callback, run it there, and return null as the tag. The returned ListenableFuture carries the result. resume is harder, because runBlocking has to drive the coroutine after getFuture has returned. So I create the ResumingCoroutine inside the callback and keep it in a one-slot array that the runBlocking block reads afterwards. I could instead make a future by hand and complete it myself, but that skips the real completer path the production code now relies on. One edge case matters: a completer released without being resolved fails its future. That is fine here because the coroutine keeps the completer alive until runBlocking finishes. The callback's return value becomes the debug tag, which is harmless.

The rest goes with it: DispatchRunnable, ResumingCoroutine and the workers probably take Completer and call set in place of a. The workers' startWork and getForegroundInfoAsync return ListenableFuture. The existing assertions should still hold: the value from get, and assertSame on the ExecutionException's cause, which shows failures reach the new futures unchanged.